After a reboot, the cached network time is sometimes wrongly restored. The cache keeps the network time at boot and the elapsed-realtime value at sync. It is rejected only when the current elapsed time is smaller than the stored one. If the device has been up longer since the new boot than it had been at the last sync, the stale boot anchor is accepted and the reported time is wrong. The cache should survive only within the same boot session and be ignored after any reboot.

Today the cache stores two values. KEY_BOOT_MILLIS holds network time minus elapsed realtime at response, and KEY_BOOT_ELAPSED holds the elapsed value. On restore, the code returns false only when SystemClock.elapsedRealtime() is below elapsedAtSync. Otherwise it rebuilds syncedNetworkMillis from the stored boot anchor plus the current elapsed time. That check works as a reboot detector only when the new uptime has not yet passed the old sync point. Once it has, a boot anchor from the previous session is treated as current, and the clock can be off by the whole time between the two boots.

I want a signal that changes on every boot. Settings.Global.BOOT_COUNT fits. I read it once in useCache under LOCK, since that is where the Context is available, and keep it in a static int with a default of -1. On sync I write it next to the other two values. On restore I compare the stored count with the current one and reject the cache on a mismatch. I keep the existing elapsed-time comparison as a cheap guard.

Edge cases:
- If the setting is unavailable, both sides are -1 and the check passes. Behaviour then falls back to the elapsed-time check alone.
- Entries written before this change have no stored count, so they read back as -1. On devices that do report a count, they are discarded once, which is fine.
- Does useCache always run before a sync writes bootCount? That still needs a look. If it hasn't run, the value written would be -1.

A test should seed the prefs with an elapsed value lower than now and a different boot count, then check that restore returns false. It should also check that a matching count restores the expected time.